The app-update flow in this fragment compares against bare numbers everywhere. Version-check results arrive as -1, 9 or 10, download results as -1 or 200, and the fragment's own update state moves through 0, 5, 9, 10 and 15. Only a terse comment explains them. The same numbers are repeated across the update manager, the update activity and the about screens, so a reader has to cross-reference them and they can quietly drift apart. I want this fragment to use the shared named update codes and states instead, with no change in behaviour.

Right now the fragment keeps an int `update_state` that starts at 0. `downloadAppStart` sets it to 5, a failed download sets it to 9, a successful one to 10, and `installApk` sets it to 15, returning early if it is already 15. `release` resets it to 0. `actCall_onKeyDown` swallows the key while the state is 5. `updateContent` only speaks the list item when the state is 0. `callVersionCheckResult` branches on -1, 10 and 9, and `downloadAppSucceed` on -1 and 200. The only hint about what these mean is a one-line comment above the field.

The problem is that these meanings live in the heads of whoever writes each caller. `UpdateAppManger` emits the same numbers when it calls `callVersionCheckResult`, and `AppUpdateActivity`, `ABoutActivity` and `LawAboutFragment` check them again. The contract interface `UpdateAppContracts` is the natural home for names, since every one of these classes already implements or references it. So I'm moving this fragment to `UpdateAppContracts.UpdateVersionCode` for the check and download result codes. These are network_err, NotNewVersion, havNewVersion and succeed. For the local state I'm using `UpdateAppContracts.UpdateState`, with the values State_None, State_DownloadIng, State_DownloadErr, State_DownloadSueeccd and State_InstallApkIng. Some of those names are misspelled. I'll keep them as the contracts interface defines them rather than invent local aliases, because the point is one shared vocabulary.

I considered an enum or an int-def annotation instead of plain int constants. The listener signatures pass `int checkResultCode` and `int code`, and the other implementers compare ints too. Keeping ints means the constants drop in without touching any method signatures across the project. An enum would force a wider, riskier change for what should be a pure readability fix.

The main edge case is making sure every constant keeps exactly its old value. -1 is network_err for both check results and download results, so the same name serves both callbacks. That overlap is deliberate: `UpdateAppManger` reports no connectivity as the check result, and the download path reports failure with the same code. State 9 is numerically equal to havNewVersion, and 10 equals NotNewVersion. After this they are distinct names in different groups, and I must not cross them up: for example, I must not assign a version code into `update_state`. The field initializer, the reset in `release`, and the early-return guard in `installApk` all need the renamed values so the install can't be scheduled twice.

Other files need the same treatment. `UpdateAppManger` needs it where it calls `callVersionCheckResult` and where it checks whether a new version was found, and `AppUpdateActivity` needs it for its state field, back-key guard and retry button. `AppUpdateActivity` also uses `UpdateAppContracts.UpdateType` for update types 2 and 5. Both about screens need it for their result handling. Whatever constant values end up in `UpdateAppContracts` must be checked against the literals they replace, and I still need to look over the rest of the project for stray literals.

A test should pin down the numeric values of each constant so a later edit can't silently shift them. It should also drive the fragment through check results network_err, NotNewVersion and havNewVersion and confirm the matching hint or download call. Then it should run start, fail and succeed on the download path, asserting that the key is blocked only while downloading and that a second install call is ignored.